The Robolectric test helpers for the job list, job tab and form tests each carry their own copy of the same view-finding code. That code collects the visible texts, finds a text view or list row by its text, taps a row, waits for a condition, reads the last dialog and opens a job. The copies have drifted apart: one row matcher wants an exact text, another takes a substring, and only some skip hidden views. A fix in one copy does not reach the others. I want one shared behaviour that every test suite uses.

Jobs1Run now has its own toolkit. texts and collect walk the view tree and skip anything that is not VISIBLE. withText returns the visible TextView whose text is exactly the wanted string. rowList and rowIndex find the first adapter view with a row whose texts contain the string as a whole element. clickRow then calls performItemClick on that row. waitForText and waitFor spin idle() for up to 60 s. dialog and dialogTexts read ShadowDialog.getLatestDialog, and openJob waits for and taps "#" plus the job number. Jobs2Run and FormsRun each keep a sibling copy of this code.

The copies disagree in ways that matter. Jobs2Run's rowIndex matches when a row text only contains the wanted text. Its rowList does not check visibility, and its waitForText sleeps 50 ms between idles. Jobs1Run needs an exact element match and ignores hidden subtrees. So the same test step can pick a different row depending on which helper class a test happens to use. AppRun already holds the shared settle, loggedIn and texts(Activity), so it is the natural home. I will move the searching, tapping, waiting and dialog helpers there and delete the local copies. The other choice is to have one run class call another's helpers. That would tie the test suites to each other for no gain.

In Jobs1Run I remove texts, collect, withText, rowList, rowIndex, clickRow, waitForText, waitFor, dialog, dialogTexts and openJob, plus the TextView and ShadowDialog imports. The remaining steps call the AppRun versions. The download wait reads AppRun.texts(dashboard). awaitCall waits through AppRun.waitFor with a lambda that may throw, so the shared waitFor has to take a Callable and declare Exception, as the local one did. press and awaitDialog use AppRun.dialog and AppRun.dialogTexts. rows keeps its own loop but builds each row string from AppRun.texts. idle() and firstList stay because the download wait and rows still use them.

openList used to call waitForText and then clickRow. I am dropping the wait, so AppRun.clickRow has to wait until the row shows before it fails. Otherwise a list that fills slowly after sign-in would fail the tap at once. I will check that the shared clickRow does this before I rely on it. The row-match rule needs a deliberate choice. Exact matching keeps "#12" from hitting "#123". Substring matching is what Jobs2Run's callers depend on. The shared rowIndex has to serve both sets of callers, so I need to look at their texts.

The same cleanup happens in FormsRun and Jobs2Run. FormsRun loses openJob, tab, clickRow and clickLastRow, and clickInRow moves onto AppRun.rowList, rowIndex and withText. Jobs2Run loses openJob, waitForText, clickRow and its row search, and also waitUntil, which took a BooleanSupplier. Every test that called Jobs1Run.openJob, FormsRun.tab or Jobs2Run.waitUntil still needs a look and a rewrite onto the shared helpers, or it will not compile.

The tests should pin down that the existing job list, job view, new job, tab and form suites still pass unchanged through the shared helpers. One row that is tapped while the list is still loading should confirm that clickRow waits. A list holding job numbers where one is a prefix of another, such as "#12" and "#123", should show which row is picked. When a row or text never appears, the failure message should still list the texts on screen.